The DetectionTask test drives a capture with a hand-written wait loop that peeks at the state of the executor's thread. It ties the wait to AsyncTask status and gives up after 20 seconds, which makes the test fragile and slow to fail clearly. Other Robolectric tests that run a detection, such as the camera scan test, need the same kind of wait and should not each write their own copy. We want one reusable wait, based on what the test actually cares about, that gives a clear failure message.

Right now the test builds a single-thread executor with a thread factory so it can keep a handle on the worker thread. Then it loops for up to 20 seconds until task.getStatus() is FINISHED. It idles the main looper only when that worker is in Thread.State.WAITING, because zone results are handled on the main thread while the worker blocks. After the loop it asserts callback.finished. This is fragile. It depends on how the worker blocks, it only idles the looper at those moments, and it waits on AsyncTask status when the real signal is the callback. The end of the task is itself delivered through the main looper, so the status can change before the callback has run.

I plan to drop the thread factory and the status check and add a public static awaitDetection(BooleanSupplier). It idles the main looper on every pass, sleeps 10 ms, and stops when the supplier holds or 60 seconds pass. It then asserts with the message "not done within 60 s". Idling the looper when it has nothing queued should be harmless, so the thread-state probe is not needed. Because the method takes a condition, other tests can wait for their own signal. The camera scan test imports it and stops handling Looper itself.

A few things follow from this. The AsyncTask import becomes unused, and the executor still gets shut down after the wait. The test should pin down that a full capture actually reaches callback.finished. If it never does, the test should fail with the timeout message and not pass without it.